Reading the IM emoji config from disk in IMMojiConfigManager depends on helpers with unclear names, be.c_2.b0 and wy.a_2.p, for reading the file text and closing the stream. It also builds fallback beans through a synthetic constructor that takes five nulls, a mask of 31 and a marker, and it reads UserIdChecker.initFlag into a local that is never used. The code is hard to follow and tied to odd internal symbols. The load path should read clearly, use the standard Kotlin stdlib calls, and keep the same behaviour, including empty or failed reads giving an uncached default.

Right now, when cachedConfig is null, the loader builds the key from "im_moji_config@" plus the user id. If the file is present, it wraps the FileInputStream in a BufferedReader and reads it all through be.c_2.b0. It closes the stream with wy.a_2.p, both on the error path (passing the throwable) and on the normal path (passing null). Only after a full read does it set contentRef. Empty content, a parse that does not succeed, or an exception each yield `new IMMojiConfigBean(null, null, null, null, null, 31, null)`, and that default is not cached. There is also a local `initFlag = UserIdChecker.initFlag` that nothing reads.

Those helpers match what Kotlin's TextStreamsKt.readText and CloseableKt.closeFinally do. Other files are moving the same way: BitmapDecoder now uses closeFinally instead of MediaHelper.closeFinally. So I call the stdlib functions directly rather than wrapping them again. The mask-31 call is Kotlin's defaults constructor with all five fields left out, so the no-arg constructor should produce the same bean. I still need to confirm that IMMojiConfigBean exposes a no-arg constructor that Java can call, probably through @JvmOverloads or defaults on every parameter. I drop the initFlag read because its value goes unused. I should still check whether reading the static field triggered class initialisation that something depends on; probably nothing does.

The rethrow structure and the order of close and assign stay the same, so a read that fails part way still leaves contentRef empty and closes the stream. A test should cover four cases: a missing file, an empty file and unparseable JSON should each return a default bean without filling cachedConfig, and valid JSON should be cached and returned on the next call.